The list adapters load their thumbnails and channel icons through an image-loading API whose names say nothing. Calls like u0.c.e(context).n(url).e(), a field assignment F = k1.c.b(), and .i(...), .d(b1.m_2.a), .v(view) hide what each step does. Nobody can tell at a glance which placeholder, scaling or transition a row uses. The match list adapter should express its image loading in readable terms, consistent with the other adapters. Every team logo and channel icon must keep loading exactly as it does now, with the same placeholders and the same fade-in.

In the match list adapter, getView builds four image requests: two team images into im and im2, the first channel icon into channel2, and a second channel icon into channel3. The last one is built only when the row has a second channel. Each request follows the same chain. It starts from u0.c.e(context), loads the URL with n, calls e(), assigns k1.c.b() to the request's F field, and sets a drawable through i. Team images get R.drawable.placeholder and channel icons get R.drawable.loadingchannel. It then calls d(b1.m_2.a) and hands the request to the ImageView with v. The chain works, but the names are unclear, so every reader has to work out the semantics again.

I'm moving all four calls onto the descriptively named API: Images.with(context).load(url), centerCrop(), a crossFade() transition from ImageTransitions, placeholder(...), scaleType(ImageScaleType.DEFAULT), and into(view). The image types are imported from the image package. MediaListAdapter2 already uses names like ImageRequest, ImageTransitions and ImageScaleType, though still under u0, k1 and b1 and with CacheManager as the entry point. Pointing everything at one image package gives every adapter the same vocabulary. I'm keeping the shape of each chain, the explicit ImageRequest casts, and the two-statement split around the transition assignment. Collapsing these into a fluent helper would be tidier, but it would change structure and naming at the same time. That makes it harder to confirm that each old step maps onto exactly one new step.

The main risk is breaking the mapping. Each old step has to become the new step it corresponds to, in the same order. The placeholder drawable has to stay paired with the right view: placeholder for im and im2, loadingchannel for channel2 and channel3. The channel3 load has to stay inside the branch that applies only when match_channel2 is present and not "na". The comment there notes that the else branch hides channel3 again for recycled rows, and I'm leaving that untouched. If a recycled row skipped the branch but still loaded an icon, stale icons could flicker.

The same migration applies to ContentAdapter, ContentRowAdapter and MediaListAdapter2, where CacheManager.with becomes Images.with. The image package itself probably needs these public names. I still need to check that with, load, centerCrop, placeholder, scaleType, into and the public transition field exist with compatible return types, or the casts won't compile.

A test should check that, for a row with two channels, each of the four ImageViews gets a request for the expected URL, with the expected placeholder and the crossfade transition. For a row whose match_channel2 is "na", it should check that no request targets channel3 and that channel3 is hidden.